When someone retakes an exam from the score screen and later leaves and returns to it, for example by locking and unlocking the screen, the retake probably does not carry on where they were. It may lose its place or rebuild its question set. After a pause and resume, a retake should stay on the same question, with the same counter such as "2/4" and the same four questions. Otherwise a short interruption costs the user their progress.

The ExamScoreActivityTest retake test builds ExamActivity from the retake intent and checks the first resume: ids 1, 2, 5 and 6, the counter at "1/4", and the first question's text. Since the activity is set up and dropped in a single expression, the test cannot drive it through any later lifecycle step. The fear is that ExamActivity's onResume rebuilds the question list or resets the position every time, perhaps because of how it reads pref.getComingFrom() ("ExamScore" here). A first resume would still pass, and the fault would only show on a second resume. I probably need to make onResume tell a first start apart from a return, and that guard has to be checked in ExamActivity itself.

In the test I keep the ActivityController as "retaken" and take the activity from it. I tap imbtnNext to reach the second question, then call pause().resume() to act out a screen unlock. After that I assert that lblQueno reads "2/4", that tvQuestion holds again.get(1).question, and that the companion's question list still has ids 1, 2, 5 and 6. Moving forward first matters, because if the position were reset to the start, a check made on the first question would still pass. The back-press and quit steps that follow remain as they are. Other tests deal with timers stopping when the screen is destroyed, so here I only pin down that the place and the set survive.